The schema pattern classes, starting with SmsPattern, call a runtime helper from an unclear `d.c.b` package through one-letter methods (`a`, `b`). This makes the equality and null checks hard to read, and the code cannot be built against the regular Kotlin runtime library. These classes should use the standard Kotlin runtime helpers instead. Recovery behaviour must not change: address-column lookup and rejection of cells with no body or address work exactly as before.

SmsPattern imports `Intrinsics` from `d.c.b`. It uses `Intrinsics.a` in two loops that scan `getColumns().getColumns()` for the column whose name equals `CONSTANTS.getAddressColumn()`. It uses `Intrinsics.b(cell, "cell")` as the argument guard in `isValid`. From how they are called, `a` is a null-tolerant object equality and `b` is a parameter null check that takes the parameter name. So they map directly onto `kotlin.jvm.internal.Intrinsics.areEqual` and `checkParameterIsNotNull`. I am changing the import and those call sites only. The loop structure, the `break` on the first match, and the `isValid` condition (super check, plus non-null body and address values) stay as they are.

I could use `java.util.Objects.equals` and a hand-written null check instead. But ViberPattern, ColumnPattern and CallLogTable are moving to the same `kotlin.jvm.internal` names, so matching them keeps the package consistent. One thing to confirm is that the Kotlin stdlib version on the classpath still provides `checkParameterIsNotNull`, since newer releases probably favour a differently named check. A test should pin down three things. `isValid` throws on a null cell. It returns false when the body or address value is null. The address lookup finds the column whose name matches `getAddressColumn()`.